In the round grid adapter, the loop that builds the round labels uses names like `ss`, `str` and `igrupos`, which hide what the values are. `igrupos` even suggests a group count when it holds a round number. Rename them so the label logic reads clearly, with no change in behaviour.

The constructor goes through `NomesRodada` from `TabelaPageFragment.getConfigApp()` and builds one label per round name. For each name it splits on spaces. When there are at least two tokens, it tries to parse the last token as an integer. If the parse works and the value is not -1, the label becomes that trimmed token. If not, the full name is kept, and the label is added to `listNumeros`. The logic is correct. Only the names get in the way: `ss` is the round name, `str` is the label being built, and `igrupos` is the parsed round number, not a group count.

I'll rename these to `nomeRodada`, `rotulo` and `numero`, in Portuguese to match the rest of the code. I'll leave `names` and the silent catch alone to keep this a pure rename. Nothing outside the loop uses these locals. A test should check that "Rodada 12" gives "12", and that "Final" and "Grupo A" keep their full text.